The config repository keeps its cache-loading, fetch-and-cache, and remote-fetch steps private, so other code and tests cannot call them directly. Callers need to read the cached config, trigger a fetch that updates the cache, or fetch remotely on their own.

AppConfigRepository has three private suspend functions. loadCachedConfig reads CACHE_KEY from the store, parses the JSON, returns null when the parsed element is null or JsonNull, and maps through EntityMapper inside runCatching. fetchAndCacheConfig takes a token from refreshCounter so that a stale response cannot overwrite a newer one. fetchRemoteConfig builds the request URL and, as its doc says, turns any failure into null. Other code probably needs to drive each step separately. The same need appears in AuthRepositoryImpl.restoreSession, which is also becoming callable from outside. I will drop the private modifier and leave the bodies as they are, because the behaviour is already right. Wrapping the steps in a new public facade would only add indirection.

Opening these up means outside callers have to respect the existing contracts. fetchAndCacheConfig can still drop its own result when a newer fetch begins. loadCachedConfig casts getString to String, which may throw if nothing is cached, and that is worth checking. Tests should confirm that a stale token discards the older result, that JsonNull gives null, and that mapping failures in either path return null.